Rendering HTML to a bitmap for printing is unreliable. A stylesheet or other resource that fails to load goes unnoticed, and the page prints without its styling. Content outside the visible area may not be painted, because the whole-document drawing setting comes too late to take effect. A failure while the WebView is being set up leaves the caller waiting until the timeout. After a timeout, the view is torn down off the main thread. Running out of memory while capturing can crash the app. All of these should instead end as a clear error the caller can report.

Right now the posted main-thread block builds the `WebView`, stores it in `webRef`, attaches it with `attachToWindow` and stores the container, all before the `try`. Only then does it call `WebView.enableSlowWholeDocumentDraw()`. That call must happen before any WebView exists, so at this point it probably has no effect. Because construction and attachment sit outside the `try`, an exception there never reaches `errorRef` or `cleanup`. The latch is never released, and the caller sits out the full `TIMEOUT_SEC` before it gets an unrelated "Timeout render bitmap HTML".

I will move the `enableSlowWholeDocumentDraw()` call and the creation steps into the `try`, with the enable call first. The catch can no longer see a local `webView`, so it cleans up through `webRef.get()` and `containerRef.get()`. If construction failed, either of those may be null, so I need to check that `cleanup` accepts nulls. The timeout branch currently calls `cleanup` directly on the waiting thread, which breaks the rule that the WebView is only touched on the main thread. I will post that cleanup to `main` instead. It still passes a null latch, because nobody is waiting.

For load errors, the client only handles the old `onReceivedError(view, code, description, url)` form. On newer platforms that form reports only main-frame failures. I will override the `WebResourceRequest`/`WebResourceError` form and forward to the old one with the error code, description and request URL. That way a failed stylesheet is treated like a failed page. I still need to confirm that the legacy handler in this client fails the render, rather than falling through to the empty base method.

In the capture step, `catch (Exception e)` lets an `OutOfMemoryError` from allocating a large bitmap escape. The `finally` still releases the latch, so the caller probably sees neither a bitmap nor an error, while the error itself propagates on the main thread. I will catch it and store an `IllegalStateException` with the text "Memori tidak cukup", the same message the voucher capture uses. Tests should cover these cases:
- A failing subresource produces an error, not a bitmap.
- An exception during WebView construction is reported promptly, not after the timeout.
- A timeout still throws and leaves cleanup to the main looper.
- A simulated out-of-memory during capture surfaces as that message.